When a football match broadcast hasn't started yet or has already ended, the loading spinner keeps showing behind the notice. The same happens when playback fails or a serial's details come back unusable. The loader should close in each of these cases so the screen doesn't look stuck.

In startPlayerActivityForFootball, showLoader is called up front. It then branches on isTranslationNotStarted and isTranslationFinished and shows a notification, but nothing dismisses the loader on those branches. Later, in the callback that falls through to showPlaybackErrorNotification, the loader is also left up. In the serial path, startPlayerActivityForSerial runs only when the condition holds. When it doesn't, nothing happens, so the spinner probably stays forever. The successful branches presumably hide the loader further along, either in the launched flow or the player start, so I'm not touching those.

I'll add a hideLoader call to each terminal branch that ends without launching anything, and hide before showing the notification so the dialog isn't covered. Hiding once at the top of the method isn't an option, because the async lookups still need the spinner. I should check that hideLoader tolerates being called when no loader is visible. Tests should confirm the loader is dismissed for a not-started match, a finished match, the playback error, and the serial case that doesn't qualify.